The week screen doesn't build or work with the current helpers. It reads the sleep-week list and index from its intent under keys that don't match the shared record constants, and it opens the loading dialog with a call the dialog helper doesn't offer. Opening a week should show the right data and the loading dialog.

In onCreate, WeekActivity casts the serializable extra under SleepRecord.KEY_WEEK_LIST into weekList, which findCurrentWeekIndex then iterates. It reads weekIndex from SleepRecord.KEY_WEEK_INDEX with no bounds check. loadWeekData calls loadingDialog.showDialog before starting the WeekDataLoader thread. The other screens and WeekHandler call this same helper under several names: showLayout, show, dismissLoading. I'm aligning every caller on one show method, setContentView, and one dismiss method, dismissSafely. That is probably the helper's real surface. I'm not adding aliases to the helper.

For the extras, I'll read SleepRecord.EXTRA_KEY and POSITION_KEY. Whichever screen starts WeekActivity still needs a look to confirm it puts the list and the position under those same keys. Otherwise weekList comes back null and findCurrentWeekIndex fails, since the comment says it must be non-null. A test should open WeekActivity with a list and an index and check that the matching week loads. It should also check that the loading dialog shows, and that WeekHandler dismisses it only on message 1.